The login and registration screens decide whether a value is present by calling `AppUtils.isEmpty2`. Such values include the IP-derived area code, the saved account, third-party identity type, cached password and area code, and the text typed into phone, mail and password fields. The name `isEmpty2` does not say what the check covers, and it reads like a leftover duplicate. Anyone reading a guard such as "cached password present" has to open the helper to learn what counts as empty. The helper should have a name that states what it checks, and the screens' behaviour must stay exactly the same.

In this phone login fragment, the setup code and the login handler lean on `AppUtils.isEmpty2` in several places. The setup code uses it to decide whether to show the IP-derived area code with a "+" prefix, or to fall back to the keep-config code. It also uses it to decide whether to put the saved account into the phone field, which happens only when the account has no "@". It decides whether third-party data with identity type "0" replaces that account. It decides whether the cached password from entry 0 of the map applies. When it does, that entry fills the password, takes the number from entry 10, turns remember on, and uses the area code from entry 12, adding a "+" if the code lacks one.

In the click handler, the same check guards the phone-pattern validation. It also triggers the `string_wrong_password` toast when the password field is empty. The visibility toggle uses it so the caret moves to the end only when there is text.

The problem is not what these checks do but what they say. `isEmpty2` gives no hint of its meaning. The "2" suggests a second variant of some other emptiness helper, and a reader cannot tell from a call site whether null, "" or a whitespace-only value count as absent. That matters here because the guards decide which of several sources wins for the area code and the account. The same ambiguity runs through the mail login, bind phone, phone registration and verify message screens, which use the helper in the same way. A name like `isBlankOrNull` puts the contract at the call site.

I want a pure rename, not a new helper alongside the old one and not a switch to some other emptiness utility. Keeping the old name around would leave two spellings of the same check, and readers would again wonder whether they differ. Switching to a different library check could quietly change which values count as absent, and with it which source fills the fields. Renaming the existing helper and updating every caller keeps the logic identical. The calls here pass both `String` values and `Editable` field text, so the helper probably takes a `CharSequence` or has overloads. Whichever it is must be kept, or these call sites stop compiling.

The one real risk is a name that promises more than the body does. Before settling on "blank", I still need to look at the helper's body and confirm it treats whitespace-only input as empty, not just length zero. If it does not, the new name would mislead readers. In that case the name has to match the body rather than the body being altered, because changing it would, for example, let a whitespace-only cached password stop setting remember on. The presenter results and the map lookups may return null, so the null handling also has to stay exactly as it is.

Besides this fragment, the helper's declaration in `AppUtils` changes, along with the callers in the other screens. Any remaining callers elsewhere in the project, including in code that must still build, need to be found and updated so no reference to the old name survives.

A test should pin down the helper's behaviour directly for null, "", a whitespace-only string and a non-empty string, passed both as `String` and as an `Editable`-like `CharSequence`, with the same results as before the rename. A screen-level check could confirm that the cached password path still sets remember on and applies the cached area code. It could also confirm that an empty password still produces the wrong-password toast.